The network speed screen shows the wrong numbers. While the test runs, the gauge shows the percent done instead of the current speed. When the test ends, it shows the total bytes downloaded instead of an average speed. The test also keeps downloading and reporting after the screen is closed. Once the signal label turns red for a weak result, a later strong result leaves it red. The screen should show real speeds, stop its test when it goes away, and color the label correctly each time.

In NTA the SpeedListener callbacks are wired by argument position, and the values do not fit what showSpeed expects. onProgress passes its first argument, percent, to showSpeed, which treats it as bytes per second. onFinish passes totalTransferSize. The listener contract now reports percent, speed and kbSpeed during progress, and bytes transferred and milliseconds taken at the end. So progress should show speed, and the finish should show totalTransferSize * 1000 / totalTime. The contract says totalTime is at least 1, so the division is safe. It also says a failed download still finishes with real bytes and time, so a failure should show a low speed, not a negative number. Percent can be -1 when the size is unknown, which is one more reason not to display it.

The SpeedTest built in startTest is a local, so nothing can stop it. I'll keep it in a field and cancel it in onDestroy before calling super. SpeedTest.cancel now also cancels the OkHttp call, so the download really stops. In showSpeed, only the weak branch sets a text color, to red. The strong branch needs to set its color too, R.color.ot_clean_text, so a strong result no longer stays red after a weak one. A test should check that progress shows the speed and not the percent, that finish shows bytes times 1000 divided by time, and that no callback reaches the activity after it is destroyed.